The popup ad controller works, but it is hard to read and review. Several small helper methods have names that don't match the method they belong to, so you can't tell where they are used. Some local variables have vague names such as "nxt" or "nextShowTime2". Many places store a value in a temporary variable only to copy it into a field on the next line. I want the class tidied so each helper, variable and assignment says what it is. Timer, policy, reset and show behaviour must stay exactly the same.

Today the controller keeps four Disposable fields: policy, reset, show and timer. The constructor fills each with Disposables.disposed() so that dispose() and startTimer's isDisposed() check work before any subscription exists. It does this through four throwaway locals that are each assigned once and copied straight into the field. The same pattern appears wherever a subscription is made. scheduleShow, scheduleReset, reloadPolicy and startTimer each put the result of subscribe(...) into a local such as showSubscription or timerSubscription, then assign it to the field. The locals add nothing. Assigning the subscribe result directly to the field keeps the same order: subscribe first, then store.

The bigger readability problem is the naming of the static lambda helpers. Some follow an enclosing-method convention, like scheduleReset$lambda$13 and reloadPolicy$lambda$17. Others do not. In startTimer, the tick filter uses invoke$lambda$9 and the tick consumer uses invoke$lambda$10. The doFinally action uses resetElapsedSeconds$lambda$8, which points to a method that isn't where the helper is used. scheduleShow's consumer is invoke$lambda$12. It is unclear why these ended up named after "invoke". I'll rename them to startTimer$lambda$8/9/10 and scheduleShow$lambda$12 so every helper names the method that uses it. The numeric suffixes stay as they are. Renumbering would churn more and gain nothing. These helpers are private static, so only call sites inside this class can refer to them. I still need to search the class for every use of the old names before I rename.

Local names also need care. In scheduleShow and getRemainingMs, the Long "nxt" is set to null when negative and unboxed only if still non-null. I'll call it "interval" in scheduleShow, since it comes from getIntervalMs(), and "nextShowTime" in getRemainingMs. In the elapsed-time check, "nextShowTime2" becomes "nextShowMs", since it is the unboxed millisecond value compared with TimeUnit.SECONDS.toMillis(elapsedSeconds). The comparisons themselves stay the same: "< 0" to discard, and ">=" to trigger scheduleShow. getRemainingMs still returns -1 when there is no valid next show time. Otherwise it returns the difference coerced to at least 0.

In startTimer there is also "AdPopupController controller = this", which is used only to pass the instance into the doFinally lambda. A Java lambda written directly in the method body captures the enclosing instance, so passing "this" refers to the same controller. That holds even though local classes like IsResumedFunction and TickFunction are declared nearby, because the lambda isn't inside those classes. So I can drop the alias and pass "this" directly.

I'm deliberately not restructuring further. I could fold the Function1 wrapper classes into plain lambdas, or remove the static bridge helpers entirely. Either would change more of the shape than a naming cleanup should, and it would make the behaviour harder to check line by line. The existing comments stay where they are, including the one about the shown index being taken before the increment and the ones about elapsed seconds resetting on subscribe and on finalisation.

Since behaviour must not change, tests should pin the observable effects rather than the names. Disposing the timer subscription resets elapsedSeconds to 0. Ticks are ignored while playback isn't resumed. getRemainingMs returns -1 for a negative next show time and clamps to 0 once elapsed time passes it. scheduleShow does nothing when assetId is empty or the interval is negative. Calling dispose() right after construction succeeds, because every Disposable field starts out non-null and already disposed.